LedDeviceInfo's accessors are misnamed. The field behind getName/setName holds the device's LAN IP, which is its connect address. The field behind setMacAddress holds the user-visible device name. Callers read wrongly, and renaming, connecting and deleting code is easy to get wrong. The accessor names should match their contents.

In LedDeviceInfo, `name` is filled with the discovered IP. ConnectionManager sets it from deviceModel.getIp() and compares it with that IP to decide whether to connect. In this activity, the delete task executes with device.getName(), so it is really passing the IP. Meanwhile `macAddress` gets the user's entered text in the rename dialog, and the server's DeviceName elsewhere. The real MAC lives in uniqueId. I rename the fields and accessors to ipAddress/getIpAddress/setIpAddress and deviceName/getDeviceName/setDeviceName. I don't move values between fields, so the stored data and behaviour stay identical.

The rename dialog here calls the setter twice, around ModeUtils.saveDeviceName. I keep both calls and only change the name, so the untrimmed text is still stored as before. Every caller has to move with the rename: MainDeviceFragment, ConnectionManager, WidgetManagerActivity2, ActivitySettingDigitalLights and the GroupsAndScenesTest helper. The empty-string initial IP in createFromRemote and the widget path must survive too. A test should check that a renamed device reports the text through getDeviceName, and that a discovered device exposes its IP through getIpAddress.